The accessor that returns the logged-in user is called getUser_2() on XApplication. The name says nothing about what it returns, and the "_2" suffix suggests some other "user" accessor exists. Anyone reading the chat adapters, the video player or the settings screen has to look the method up to learn that it means "the current user". This matters most in the many places where a message's or video's sender is compared with the current user's viewId. The accessor should have a name that says it returns the current user. All callers should read the same way, and no behaviour should change.

In the group chat list adapter, every place that needs the logged-in user calls XApplication.getUser_2(). Several decisions depend on it. One is whether a red-packet row (type 30) inflates the right or the left layout. Another is whether an ordinary message goes through bindRight or bindLeft, by comparing chatMessage.get_extend().getViewId() with the user's viewId. The city badge background is picked from the user's gender. bindRight fills the whole right-hand holder from that user: nickname, VIP icon for levels 1 through 4, the v badge when evaluateType is 3, the admin badge when roleType is 2, the avatar, the gender icon and the location background. The class Javadoc also names getUser_2() as the test for "sent by the current user".

The trouble is only the name. "getUser_2" does not say it returns the current user, and the suffix hints at a sibling accessor that may or may not mean something else. The same call is spread across the one-to-one ChatListAdapter, VideoPlayActivity and UserSettingActivity. In the settings screen it is also used to call setGender on the stored user. So anyone working on ownership checks has to confirm its meaning every time.

I'm renaming the accessor to getCurrentUser() and updating every call site. I'm not adding a well-named wrapper next to the old method, because then two names would exist for one thing, and that ambiguity is the problem in the first place. I'm also not caching the user in a local variable per method in the adapters. That would change how often the accessor is read, and it touches more than the rename needs. A straight rename keeps the expressions as they are, so each comparison and each gender or VIP branch reads exactly as before, only clearer. The Javadoc in this adapter has to change with it so it does not point at a method that no longer exists.

The other callers need the same treatment. That covers the re-record button check and the profile block in VideoPlayActivity, the gender branches of its purchase dialog, getItemViewType and the red-packet branch in ChatListAdapter, and the nickname, avatar and setGender calls in UserSettingActivity. Anything else that calls the old name will stop compiling, so the build itself lists whatever I miss. Reflection or string-based lookups would not be caught that way, so I still need a search for the old name across the project, including any XML or ProGuard rules that mention it. I also need to check that no other XApplication method has the same meaning under a similar name. If one does, the new name must not imply a difference that isn't there.

I see no edge cases that come from the rename itself. The return value is the same object, so the viewId comparisons behave as before when a message's viewId matches the user. That includes the VideoPlayActivity case where userViewId defaults to 0. If the accessor can return null before login, it still can; this work doesn't add that risk or fix it.

For tests, the useful thing to pin down is that behaviour does not move. A message whose sender viewId equals the current user's viewId should produce the right-side layout, and for a red packet the mchat_item_redpacket_right layout. Any other viewId should produce the left side. bindRight should show the current user's nickname and avatar, not the ones attached to the message. In the settings screen, choosing women should still store gender 2 on the current user.